The binding classes' static inflate and bind helpers currently reach into DataBindingUtil's package-level sMapper field and store it in an unused local. This ties them to an internal field rather than a public entry point. They should still make sure DataBindingUtil is set up before inflation, but do it through public API, and behave as they do today.

Today each of the three convenience methods, the two inflate overloads and bind(View), reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used, then delegates to the overload that takes a binding component, passing null. The read exists only for its side effect of touching DataBindingUtil so that its mapper gets set up. A few copies carry comments saying this, and one says a null component falls back to the default. My plan is to call DataBindingUtil.getDefaultComponent() instead and drop its result. That still touches the class, so static initialization probably still runs first. It also no longer depends on the concrete DataBinderMapperImpl type or on direct access to a field.

Other binding classes use the same pattern, so I update them all the same way and keep the null delegation as it is. In this file I reword the comment so it no longer mentions the mapper. Tests should confirm that inflate and bind still return a working binding. DataBinderMapperImpl imports may become unused, which is worth checking.